The map data code names the value it sends to the range-on-map, parking and charging-station backends "city", but that value is actually the current vehicle's VIN. The naming should say VIN everywhere, so nobody passes a real city name or misreads the requests.

Right now `fetchRangeOnMap(city)` hands its string to `requestRangeOnMap`, which calls `client.getRangeOnMap(city)`. The string comes from `RangeOnMapDataProvider`, which reads `listener.getCity()`. `PoiPresenter` implements `getCity()` by returning `markerListener.getCurrentVin()`. So the data is already correct and only the name is wrong. That wrong name spreads through the listener interface, its Javadoc and every provider that reads it. I could leave `getCity` as it is and add a comment, or I could start supplying a real city. The first keeps the trap in place. The second would change what the backends receive. Renaming to `vin` fixes the meaning without changing any behaviour.

In this repository I only rename the parameter in both methods and keep the cold-Observable comment. The interface method also becomes `getCurrentVin()`. `PoiPresenter`, the parking, EV charging and range-on-map providers, and their comments change with it. The parameter in `RangeOnMapRetrofitClient` still needs a look. I can rename the Java name, but the annotation value is the wire name and must not change. A test should check that the exact string given to `fetchRangeOnMap` reaches `getRangeOnMap` unchanged.